In the doc-media handling of the room activity, the first entry of the media array sits in a local named `jsonObject1`, which says nothing about what it holds. The name should say that it is the first item in the array. The aim is to make the progress reset and the handle lookup easier to read, without changing behaviour.

In `handleDocMedia`, once the null check on `jsonArray` passes, the code takes `jsonArray.optJSONObject(0)` into `jsonObject1`. When `fromGetAllView` is set it puts a "progress" of 0 on that object. It then fills `DocMediaBean` with docId, pageNum, the whole array as dpData, and the handle read from that same object. The name `jsonObject1` hides that it is the array's first element. It is also easy to confuse with `jsonObjectValue`, which supplies docId and pageNum. I'll rename it to `firstItem` and leave the logic alone. The same kind of numbered-name cleanup probably applies in a few other classes as well.

Because this is purely a rename, the edge cases stay as they are. If element 0 is missing or is not an object, `optJSONObject(0)` returns null. Calling `put` or `optString` on it then throws a NullPointerException, and I am not fixing that here. Because `put` modifies the object in place, dpData (the array serialized afterwards) still carries progress 0 whenever `fromGetAllView` is true. No other code should need to change, since the variable is local to the method. A test could check that the bean's handle equals the first item's "handle" and that dpData contains progress 0 only when `fromGetAllView` is true.